The activity class `various` is full of noise that lint and the IDE keep flagging. Every `findViewById` result is cast by hand to `Button`, `TextView` or `RatingBar`, and every `gson.fromJson(json, shaving.class)` result is cast to `shaving`, even though the calls already return the right type. The layout rule that centres the rate button passes a bare `-1`. One boolean is built with a redundant `? true : false`. I want this cleaned up so the warnings go away and the code reads clearly, with no change at all to what the screen shows or how the buttons behave.

Right now `onCreate` in `various` fetches views with explicit casts, for example `(Button) this.findViewById(R.id.fees)`, `(RatingBar) findViewById(R.id.sketches)` and `(TextView) findViewById(R.id.trait)`. `findViewById` is a generic method whose return type is inferred from the assignment target, so these casts are redundant. The Gson parsing has the same issue. `gson.fromJson(json, shaving.class)` already returns `shaving` because the class literal fixes the type parameter, so `(shaving)` adds nothing. That pattern appears in `onCreate` twice, in the `ActionListener` field initialiser, and in two more listener bodies further down.

I'll remove each of these casts and keep the declared variable types exactly as they are. The declared type is what drives inference, so `Button second = findViewById(R.id.natwar)` still resolves to `Button`. I'm not changing any ids, prefs keys or the order of calls. I'm also leaving the `(RelativeLayout.LayoutParams)` cast on `rateButton.getLayoutParams()` in place. That method returns the base `ViewGroup.LayoutParams`, so the cast is required there and isn't noise.

In the `hideSecondary` branch, `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses a magic number. `RelativeLayout.TRUE` is the framework constant meant for this argument, and its value is -1, so the behaviour is identical. I'll use the constant and adjust the neighbouring comment so it names the constant instead of the raw -1. The `ALIGN_PARENT_RIGHT, 0` call stays as it is, because 0 is the documented way to clear a rule.

In `ActionListener`'s click handler, `firstClick` is assigned a boolean expression followed by `? true : false`. Because the conditional has the lowest precedence, it applies to the whole `&&` chain, which is already a boolean. Dropping it gives exactly the same value: `AdHelper.getConfidenceCount(activity, allAdsTag) == 0`, and `activity.clickCount < 1`, and `activity.retryCount < 5`. The comment above it about mirroring the rating-branch condition still holds.

The main risk is assuming every cast is redundant. The generic form of `findViewById` only exists when the project compiles against a recent enough SDK. If the compile SDK is older, the cast-free lines won't compile, so I should check the build configuration before relying on this. Inference also needs a typed assignment target. Every site here assigns to a typed local or field, so that's fine. The null checks on `config.martha32` and the other logic around them stay untouched.

There's nothing new here for tests to cover, because behaviour shouldn't move. A check should confirm the project builds, and that with `hideSecondary` true the secondary button disappears and the rate button ends up centred as before. It should also confirm that the first click on the primary button still takes the `firstClick` path when the counters are below their limits and skips it otherwise.